The map screen code is hard to read and maintain because it calls opaque short-named methods like l(), m0, q0 and u0 rather than the standard Fragment, Maps and ContextCompat APIs they stand for. The code should use the real, recognisable names so readers can follow the lifecycle and the location/config chain, with behaviour left unchanged.

In ConfigLoadCallback.loadConfig the code checks fragment.l() and the action listener from MapFragment, then asks that listener for a location using l() as the activity, and a LocationHandler handles the result. The comment talks about l() and y0, which tells a reader nothing. In the same chain, MapFragment overrides m0, q0 and u0 as its attach, create and create-view steps. So l() is the fragment's host activity and y0 is where the listener gets cleared, so I'll spell them as getActivity() and onDetach. The null check stays as it is. A detached fragment has to stop the chain here, and the requestLocation call keeps the same handler.

The rename only works if it happens across the whole chain at once. That covers LocationHandler, ConfigResponseHandler's calls to showMap and RemoteConfig, and MapFragment's overrides, imports and comments. It should be a pure renaming with no change in logic. Tests should confirm that nothing is requested when the activity or listener is null. A new LocationCallbacksTest will check that requestLocation answers null once and asks for fine location permission when it isn't granted.